The shared static fields on MyApp have names that don't match what they hold. The chosen style is called sketchManager, the chosen room screenCount, the count of results sortOrder, and the plans folder path mode. Reading the flow between screens is confusing and invites mistakes. The fields should be named for their contents, with the same behaviour.

StylesActivity stores the picked StyleItem in MyApp.sketchManager. It does so both in the grid click listener and in the demo path, which picks a random id from selectedStyles via StyleItem.findStyleById. Its class comment also says it sets sketchManager. ResultActivity then reads that field, and MyApp.screenCount, to label its buttons and to build the share title. The names give no clue that they hold the selected style and room. sortOrder actually counts results, and mode holds the plans directory. I am renaming them to selectedStyle, selectedRoom, resultCount and plansDir. I am also renaming currentActivity to resultActivity.

This is a pure rename. Every reader and writer has to move together, because a missed one will not compile. That includes ResultActivity's parameters and comments, the reset in AppFlow, ResultScreenTest and RedesignTest. Other references to plansDir and resultActivity probably live in files I still need to check. The existing tests already cover the behaviour, such as the result counter rising by one per result and the rating prompt on the third result. They only need the new names and should pass unchanged otherwise.